TransferTargetState and other classes across the project are marked with odd nullness annotations, NonNull2 and Nullable2, imported from unclear packages. These annotations are non-standard and nothing checks them. Mark nullability with recognised library annotations so tools and readers understand the contracts.

Right now TransferTargetState annotates its two callbacks, onClose and onOk, with Nullable2. It annotates the private nicknameState and figureUrlState holders with NonNull2. Both come from a package simply called annotations, and it is unclear what they mean. In Kotlin the types already carry nullability: the callbacks are declared `(() -> Unit)?`, and the state holders are non-null `mutableStateOf` results. So the annotations only matter for Java interop and IDE or lint inspections, and those tools probably don't recognise the custom ones.

For this Kotlin file I'll switch to org.jetbrains.annotations NotNull and Nullable, which other Kotlin files in the change also use. Most of the Java sources in the change go to androidx.annotation instead, so I won't force one library everywhere. The meaning has to stay exactly as before: Nullable2 becomes Nullable, and NonNull2 becomes NotNull, not swapped. Behaviour doesn't change, so a compile check is what matters most. The jetbrains annotations artifact needs to be on this module's classpath, and that still needs a look. Any remaining imports of the old annotations packages elsewhere should be cleaned up too.